The follow-up filter dialog no longer builds against the project's shared helpers. The way it reads the signed-in user from SharedPrefs, gets today's date, and registers the callbacks on the connection picker and the profiles adapter does not match how those pieces are declared now. The dialog must compile again while behaving exactly as before. The Today, Yesterday, Last 7 days, custom range, connection pick and clear-filter paths must all send the same token, user id and dates to the follow-up status count request. Follow-up filtering is unusable until this is fixed.

The dialog uses the same few helpers throughout. Every call to viewModel.getFollowUpStatusCount reads the token as SharedPrefs.authUsers?.token. The clear-filter path also reads role and user_id from SharedPrefs.authUsers. Today's date comes from getCurrentDate(requireActivity()). The connection picker's result is registered with connectionBottomSheet.setCallBackUser { }, and the profiles popup registers its selection with adapter.setCallBack { }. Taken together, these show the dialog assumes a property on SharedPrefs, a free date function that takes a context, and setter-style callback registration.

The shared code has moved on, so those forms no longer resolve. SharedPrefs probably exposes the signed-in user through a getAuthUsers() function, since sibling screens already call it that way. The current-date helper is probably an extension on the activity or context. The bottom sheet and the adapter probably expose their callbacks as assignable properties, callBackUser and callBack. Other screens are being aligned with the current helper shapes at the same time. Some of them move in the opposite direction: deleteFileFromDirectory becomes a plain function taking a context, and isNeedSubscription becomes a property. That tells me the right move is to match each declaration as it stands, not to add shims or wrappers.

I will therefore change the call sites only. That means SharedPrefs.getAuthUsers() wherever the user is read, requireActivity().getCurrentDate() wherever today is needed, and direct assignment for callBackUser and callBack. I could instead add a compatibility property or function next to each helper. That would let two spellings of the same thing coexist, and this clean-up is explicitly removing that kind of drift. I could also cache getAuthUsers() in a local value, since the clear-filter path calls it several times, but that would be a behavioural refactor mixed into a signature fix. I will keep the reads where they are.

Behaviour should not change at all. A null signed-in user still turns into the string "null" through token.toString() and user_id.toString(), exactly as before; this work does not fix that. The connection callback still receives a nullable user. A non-null user sets the name, the selectedUserId and duration 1, then fetches today's counts. A null user clears selectedUserId and selectedUserName and also fetches today's counts. Assigning the lambda replaces any earlier callback, which is also what a setter would do. The date ranges stay the same. Today is today to today with duration 1. Yesterday runs from getDateYesterday() through today with duration 4. Last seven days runs from getDateLastSevenDays() through today with duration 2. The custom range uses startDate2 and endDate2 with duration 3.

Beyond this file, any other caller of the old SharedPrefs.authUsers, getCurrentDate(context) or setter-style callbacks needs the same treatment. A project-wide build will show what remains. I also need to check that getCurrentDate's extension receiver accepts a FragmentActivity, and that the profiles popup's callBack takes the same argument that callBack?.invoke(it) forwards.

A test should pin down the request arguments rather than the syntax. Tapping Today should request today to today with duration 1. Yesterday and Last 7 days should send the documented start dates, each ending today. Picking a connection should set selectedUserId to that user's id, and dismissing the picker with no user should clear it. On clear filter, an "admin" or "manager" role should keep an empty selectedUserId, while any other role should get its own user_id from getAuthUsers().